Sticky group headers in the item decoration go stale. A header view is built once per adapter position and reused forever. When the list's width changes, for example on rotation or a padding change, the header keeps its old measured width. When the data changes so that a position belongs to a different group, the old header view is still drawn. Also, while an item animates out, the next child can report no adapter position, and the push-up check then runs on an invalid position. Headers should always match the current width and group.

Today `header(parent, position)` looks up `headers` by position. It only asks `headerCallback.getHeaderView` and measures when nothing is cached. The width is computed inside that branch, so a cached view keeps whatever width it was measured at. Nothing records which group the view was made for. After a resize or a data change, the cache therefore hands back the wrong view.

I'll compute the width up front and drop the cached view if its `getMeasuredWidth()` differs. I'll also keep a second map from position to the group name the header was built for. The cache is invalidated when `getGroupName(position)` no longer equals that name, compared with `TextUtils.equals` so null names are handled. I could instead clear the whole cache when the adapter changes, but that would mean hooking an adapter observer. Checking at lookup is local and also catches width changes. Rebuilding only a mismatched entry keeps most views. The group name is stored whenever a new header is put into the cache.

In the sticky branch, `parent.getChildAdapterPosition(next)` can return `RecyclerView.NO_POSITION` for a child being removed. That value currently goes straight into `isFirstOfGroup`, which probably isn't meant for it. I'll skip the push-up adjustment in that case.

Tests should cover three cases. A new header is requested in place of a cached one after the parent's width changes. A new header is requested when a position's group name changes. Drawing does not call `isFirstOfGroup` with `NO_POSITION`.